The no-internet dialog test in the main activity shell tests builds the Wi-Fi network state by hand, copying the connectivity shadow setup that the test's online helper already contains. Two copies can drift apart. The test should reuse shared setup. It must still make clear that the device comes back online silently, with no connectivity broadcast, so that only tapping Retry lets the app notice.

Right now setOnline(boolean) does two things. It sets the shadow ConnectivityManager's active network info, either a connected Wi-Fi ShadowNetworkInfo or null. It then sends a CONNECTIVITY_ACTION broadcast. The no-internet dialog test can't use it when the user comes back online. That test needs the network restored without the broadcast, to prove that the Retry button, not a connectivity callback, closes the dialog. So the test copies the ConnectivityManager and ShadowNetworkInfo setup inline. That copy is the duplication I want gone.

I'll split the helper. The network-state half becomes its own method, with a doc comment saying it deliberately skips the broadcast. setOnline keeps its current behaviour by calling that method and then broadcasting. I considered adding a flag to setOnline to suppress the broadcast. A named method reads more clearly at the call site, though, and leaves every existing setOnline caller unchanged. In the dialog test I'll replace the inline block with a call to the new method, plus a short comment that only Retry finds out. What the test checks stays the same: the settings button starts ACTION_SETTINGS, and after Retry the dialog eventually goes away, which AppHost.runUntil waits for.